ProductDataResponse and the other response and model classes store their state in fields named a, b, c and d. Nothing in the names says what each holds. I want the fields named after what they hold so the classes are easier to read and maintain, with no change in behavior.

Today ProductDataResponse keeps the request id, status, unavailable SKUs and product map in final fields named a through d. The constructor assigns them in parameter order, and each getter returns one of them. The class behaves correctly, but a reader has to match letters to getters to see what a field means, and a wrong letter would be easy to miss. I'll rename the fields to match the constructor parameters: requestId, status, unavailableSkus and productData. Because the names then clash with the parameters, the constructor needs this. on each assignment. The fields are private, so callers and the public getters are unaffected.

The sibling classes use the same letter scheme. These are UserDataResponse, LicenseResponse, PurchaseResponse, PurchaseUpdatesResponse, both RequestId classes, Receipt, Promotion and PromotionPlan. I'll rename their fields the same way so the package stays consistent. Nothing should change in behavior. A test should build a ProductDataResponse and check that each getter returns the value passed in, which catches any mix-up between fields.